The promo-code button in the enroll dialog does not build or work. Its request calls a service method other than the one the direct enroll button uses, and it picks its threads through unreadable references instead of the usual I/O and main-thread schedulers. Entering a code and tapping the button should enroll the user in the course the same way a plain enroll does, with the code sent along. Progress, errors and the result should still reach the enroll presenter.

Today PromoCodeClickListener reads the code from fragment.promocodeEt and calls apiService.enrollWithPromoCode(courseId, promoCode). It subscribes on i.b.e0.a.b and observes on i.b.x.a.a.a(). What those references are is unclear, and EnrollClickListener and other callers use the same ones today. The direct enroll path in EnrollClickListener is moving to buyCourse(id, "") on Schedulers.io() and AndroidSchedulers.mainThread(). The promo path is the same request, just with a non-empty code, so I'll call buyCourse(courseId, promoCode) and use the same two schedulers. I'm doing this rather than keeping a separate promo endpoint on the service. Whether enrollWithPromoCode exists on the service at all still needs a look.

The callback chain keeps its order. doOnSubscribe, doOnError and doOnComplete feed the presenter on the main thread. The subscribe call gets an error consumer, so an error the presenter has already handled is not rethrown as unhandled. For that consumer I'll use the shared ErrorIgnoreConsumer.INSTANCE, which EnrollClickListener already passes, instead of EnrollIgnoredErrorConsumer. Whether anything else still uses the old consumer, and so whether it can go, still needs a look. An empty code field sends "", which is what the direct enroll path sends anyway. A test should check that a click calls buyCourse with the course id and the field's text. It should also check that the presenter receives the subscribe, result and completion callbacks, and that a failing request reaches the presenter through doOnError without crashing the app.